On the invite-friends screen, tapping the share button is only covered once the newest goods item has loaded. If it is tapped before the goods id is known, the screen should do nothing: open no page and not close. This avoids an empty goods page.

The existing test in InviteFriendsActivityTest covers the loaded case. After the share view (R.id.fenxiang) is clicked, the activity starts HuoDongActivity with a "goodsId" extra of "101" and then finishes. Nothing covers a tap that comes before that id is known. In that case the handler could launch HuoDongActivity with a null goodsId, or close the invite screen and leave the user with nothing. I still need to check whether the click handler already guards against a missing id. If it does, I only need a test. If it does not, I also need a small guard.

The test sets up the API through Screens.api(), which probably gives no newest goods yet. It builds the activity and loops for 200 ms so startup requests settle. It then clicks share and asserts that Fixture.nextStarted() is null and that activity.isFinishing() is false. This pins both halves: no intent is sent and the screen stays open. I also need the assertNull and assertFalse imports.